The album download screen's fragment is out of step with the rest of the app. It still builds its thumbnail display options through a type and builder whose methods are single letters, so nobody can tell which placeholder, caching or reset settings it actually applies. It also calls logging, controller and task-helper methods by names that the surrounding code no longer uses. The fragment should work against the current app APIs and the image loader's own readable options builder, with thumbnails, placeholders, caching and task controls behaving as before, so the screen builds and stays maintainable.

Right now the fragment builds its display options from c_2 and its nested builder, chaining calls like a(displayer), b(drawable), a(false), b(true), c(true) and finally a(). Nothing in those names says what each call does. Logging goes through LogUtils. The controller comes from getMediaRequestManager(). The event helper is called through addEventListener/removeEventListener, addStateListener/removeStateListener, requestTasks, submitItems and startTask. The per-item file-info request registers with getEventBus(). The other album screens are moving to com.nostra13's DisplayImageOptions as well, and they use different names on the device, controller and helper objects. So this fragment probably no longer lines up with the code it depends on.

For the options, I'll switch to DisplayImageOptions.Builder and map each call to its named form. That gives displayer(imageLoader.getDisplayer()), then showImageForEmptyUri for the loading drawable, then resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true) and build(). AlbumCategoryFragment is being moved the same way with the same sequence, which supports this reading of the single-letter calls. AlbumGridAdapter is useful as a check too. There the int-taking a() becomes showImageOnLoading and the int-taking b() becomes showImageForEmptyUri. This fragment only calls b() with the loading drawable, so it gets no loading-state image, only the empty-URI one. I'll keep it that way rather than quietly add showImageOnLoading, because adding it would change what the screen shows.

Everything else is renaming. The log calls move to Logger.debug and Logger.error with the same tags, messages and exception. The controller comes from getStorageModule(). The helper calls become registerListener/unregisterListener, registerStateListener/unregisterStateListener, schedule, addItems and resumeTask. The device-string lookup becomes getString(activity, id). Patching each call site is better than keeping a local wrapper with the old names, because a wrapper would bring back exactly the confusion I'm removing. Two spots need a real look, not just a rename. The first is the file-info request, which now pairs getDevice().postNow(this) before the wait with postBackground(this) after it. I need to check that these really subscribe and unsubscribe the preparer, since the whole wait/notify handshake depends on the response event reaching it. The second is the video counter, which now reads task.getFileCount() where it used task.getIndex(). I need to confirm this returns the current sub-item position and not a total, or the label could read something like "5/5" from the start.

The pairing in onPause and onResume has to stay symmetric. The state listener and the list listener are registered on resume and unregistered on pause. The list listener also unregisters itself once its matching sequence has arrived. requestSeq is pre-incremented before schedule and before addItems, so only the newest response is accepted. That stays exactly as it is.

Other parts of the project are moving the same way. The burst fragment gets named RecyclerView adapter and layout manager calls, and the category fragment gets the new registration and mode-check names. Anything else still importing c_2 or LogUtils, or calling the old helper names, has to move together, or the build stays broken. I'll search for remaining references before finishing.

For tests, I'd build the fragment's display options and assert that memory and disk caching are on, that the view is not reset before loading, and that the empty-URI drawable is the loading thumbnail. I'd check that pausing unregisters both listeners and resuming registers them again. A file-info request should return once the response arrives instead of hanging. Finally, the video counter text should show the expected position over the media count while the task is in the running map, and stay hidden otherwise.